When a table style element has no dxfId set, serializing it fails: a null dxfId causes an error after type and size have already been written. Elements without a differential format should serialize cleanly. In that case the dxfId attribute should simply be omitted.

In the serializer for CT_TableStyleElement, I start the tag and then write type, size and dxfId as attributes unconditionally. dxfId starts out null, so any element whose dxfId is never set fails at the toString call on it. That happens midway through the tag, after type and size are already on the output, so the XML is left half-written. The existing comment even admits this.

The smallest fix is to guard the dxfId attribute with a null check and leave type and size as they are. I considered writing a default value instead. I am not doing that, because an absent dxfId carries a different meaning than any index. Type and size might also be null, but that is a separate question, and I am not changing them here.

I am also updating the comment to match the new behavior. A test should serialize one element with dxfId unset and check that the output has no dxfId attribute and no error. It should serialize a second element with dxfId set and check that the attribute is present.